On the forum post list screen, tapping the comment box opens the comment screen, but it also opens again whenever the box loses focus. Users end up with a duplicate or unexpected comment screen. The comment screen should open only when the box is tapped and gains focus.

The comment EditText, et_commment, has its inputType set to TYPE_NULL so the soft keyboard never appears. Its onFocusChangeListener calls showCommentActivity with topicId, boardId and CommentPresenter.getCtType() every time focus changes. The listener never checks the boolean focus argument, p1, so losing focus fires the same launch as gaining it. The existing comment even says so. Any focus loss, for example when the new activity comes up or focus moves elsewhere, can launch a second comment screen.

The smallest fix is to guard the call on p1 and update the comment to match. I could switch to a click listener instead, but with TYPE_NULL the first tap mainly gives the box focus, and changing that mechanism carries more risk. One edge case stays open: if the box keeps focus after the user returns, tapping it again may not fire a focus change. That still needs a look. A test should check that focus loss opens nothing and focus gain opens exactly one comment screen.